Two problems in the project reports. First, the "Working time distribution" (assigned project times) view ignores the projects, works and cost centers the user picks: after refreshing, rows for other projects are still listed. Only the chosen items should remain, and "0" should still mean all. Second, when reading project report data fails, the failure is hidden and the report comes back empty, so a broken query looks the same as "no bookings". The legitimately empty cases should still return no rows: no employee selected, or a date range with no month tables. Real errors must surface.

Right now both project-data methods in ProjectReportRepository wrap all their SQL building and querying in a try block whose catch returns an empty ArrayList. Any failure becomes an empty report. That includes a malformed statement, a bad column name, or a missing month table. Some of these failures are probably expected in normal use. If no employee is selected, idsToShow is empty and the generated SQL is likely invalid. If the range has no cdd/cttmp month tables, the select fragments stay empty and the main select is broken. The catch has been covering those two cases, and every genuine bug along with them.

So before touching the catch, I want to handle the two benign cases explicitly. In both methods I return an empty list early when idsToShow is empty. Once the month loop is done, I do the same when no month table contributed a select. In the first method that means checking both selectcttmp and selectcdd. The second method only builds selectcdd, so only that is checked. With those cases covered, the catch can rethrow. I wrap the exception in an IllegalStateException with the message "The project data could not be read" and keep the cause. I prefer this to declaring checked exceptions or letting each caller deal with raw SQL errors. Callers keep their signatures, and the failure is loud. I also considered removing the try/catch entirely, but wrapping gives a clear message while keeping the original cause.

At the service level my test expects a DataAccessException from CrmService.getProjReportData when a column-name argument is bogus. The test passes "nosuchcolumn" as the seventh argument. I need to confirm how the IllegalStateException reaches the caller as a DataAccessException. Probably the repository's exception translation converts it, or the underlying DataAccessException escapes before the wrap. I still need to look at how the repository is annotated and proxied. If the translation doesn't happen, the assertion has to match what actually escapes.

The second problem is in ProjectReportAssignedTimes. The refresh builds comma-separated id strings for projects, works and cost centers. The rows that come back are not narrowed by them, so choosing a project in the ProjectsSelectView changes nothing. I filter tablerows just before grid.setItems. A row goes if its project, work or fid cost is not among the chosen ids, unless that list contains "0", which keeps everything for that dimension. Filtering here is a smaller change than pushing the filter into the query that fills tablerows. It also keeps the grid and the rows used later in the same block consistent, because everything below uses the filtered list. One edge case is a null project, work or cost on a row: contains simply returns false, so such a row drops out once a specific id is chosen. That is acceptable.

For the tests, one case calls the service directly. An empty employee string gives an empty list. A 1990 range, where no month tables exist, gives an empty list. An unknown column throws. The existing assigned-times test gains a third booking for employee 2 on project 2, with time 97. Before filtering, the grid shows 97. Then I select project rec_num 1 in the view's projectSelectView, reached through ReflectionTestUtils, and click refresh. After that, 95 must still be present and 97 must be gone.

The cleanup in the finally block has to delete time 97 as well, so the shared month table stays clean for other tests.